The update-available notification is posted on a channel ID typed inline as "ainotifly_updates". That string probably does not match the app's registered updates channel or its name, so update notices may not appear. They should use the app's shared updates channel definition.

UpdateChecker builds its "update available" notification with NotificationCompat.Builder and a hard-coded channel ID, "ainotifly_updates". The name looks left over from another project. If the channel the app actually creates uses a different ID, Android 8 and later silently drop the notification, or at least it lands on a channel the user can't manage. Copying whatever string the registration code uses would only keep two literals that can drift apart again. So I'll point the builder at NotificationSupport.CHANNEL_UPDATES, which probably owns channel creation already. I still need to check that the constant exists and that the channel is created before this code posts.

While editing the imports I'll also drop the unused kotlin.text.Charsets import. I should confirm nothing in the file still refers to it. A test should check that the built notification's channel ID equals NotificationSupport.CHANNEL_UPDATES and that this channel is registered.